The bomb and cross-blast clearing code in GemBoard builds a small Vector of boxed row and column Integers for every gem it hits, then never uses it. This is dead allocation in a hot path on a memory-constrained device, and it makes the blast logic harder to read. Clean it up without changing which gems get marked or which popups appear.

In the 3×3 bomb loop and in the row and column sweeps of the cross blast, each qualifying cell currently gets a fresh local Vector named bomb holding two new Integer objects for its coordinates. After that, the code negates grid[..][..] to mark the cell and adds a MoneyPopup to effects with type 4 or 5. The bomb Vector is never stored, returned or read, so it becomes garbage as soon as the block ends. On a small VM that means four throwaway objects per cleared cell (the Vector, its internal backing array and two Integers), and a big blast can create dozens at once.

I'm dropping those three statements in all three places and leaving the bounds checks, the condition that the value is greater than 0 and either below 80 or at least 90, the negation and the popup calls exactly as they are. I could have collected the coordinates somewhere useful instead, but nothing reads them, so deleting is the honest fix. Vector is still used for effects, so the import stays. A test should fire a bomb and a cross blast on a known grid. It should check that the same cells end up negated, that cells whose values fall in the 80–89 range are skipped, and that one popup per cleared cell is added with the right type.